The launcher has no single place that holds the pro state and the Play Billing connection. Dialogs, settings screens and tests cannot reach purchase status from the app component. One shared billing object should live with the long-lived host, so every part of the app sees the same pro state.

Today `DialogHost` is an open class that is a `CoroutineScope` on `SupervisorJob() + Dispatchers.Main` and keeps a list of releasables. It has nothing for billing, so purchase handling has nowhere shared to live. The new `BillingManager` takes a `DialogHost` so it can use the host's scope and context. The natural owner is the host itself, exposed as `storage`. `ServiceContainer` would be the better home, but it does not build yet, so I put it on the host for now and leave a comment saying it moves later.

Passing `this` from a property initializer hands out a partly built object. Subclass fields are not set yet at that point. So the constructor must not call overridable members or start the connection; callers call `startConnection` themselves. Whether the billing client should also be registered as a releasable on teardown still needs a look. Tests should cover two cases. With no store, billing is not busy, is not pro, and shows the promotion. When the server refuses a purchase, the state stays not pro and the purchase is marked for another check.